The edit-vehicle screen no longer builds. It still imports its logger, shared view state and URL builder from package locations that other screens have moved away from. It also publishes the owner's encoded mobile number under a field name the shared view state does not use. As a result, the edit screen cannot be compiled alongside the rest of the app, and the mobile number typed in the edit dialog may not reach the save step. The screen should use the same helpers and shared state as the add-vehicle flow, so that editing a vehicle works again.

Today EditMyVehicle pulls AppLogger from helpers, ViewFinder from shared and UrlBuilder from utils. The add-vehicle dialog listener already uses AppLogger from l6, ViewFinder from session and UrlBuilder from util. These packages have been settled there, so this activity is the one out of step. I'm repointing its three imports to those locations rather than adding compatibility copies in the old packages. Copies would leave two ViewFinder classes holding separate static state, and the edit screen would then write values the listeners never read.

The same reasoning applies to the owner mobile value. In the dialog handler the activity stores AppLogger.encode of the mobile field into ViewFinder.ownerMobileValue. The shared session.ViewFinder probably names this field ownerMobile, so I'm writing to that name. I still need to check that EditVehicleDialogListener reads ViewFinder.ownerMobile when the positive button fires. Nothing is submitted in this handler itself; the save only goes through that listener, so a mismatch here would quietly drop the number. I'm keeping AppLogger.encode as the call, since the l6 version exposes encode.

While I'm in the file, I'm renaming countryCodes to countryIds. The list is filled from the country cursor's codeColumn in parallel with countryNames, and it sits beside selectedCountryId. Calling it an id list makes the spinner-to-id lookup read consistently. Every use of the field must move with it: the declaration, the initialisation in setup, the cursor loop, and any spinner listener that indexes it. Other classes that touch the public field also need a look. A test should confirm the activity compiles against the session and util packages. It should also check that choosing a country stores the id at the same position as the chosen name, and that after the edit dialog the encoded mobile is present in ViewFinder.ownerMobile for the save listener.